In NavigationDrawerActivity, the private method that onCreate calls to fill the drawer header and menu is named showForcedUpgrade. It has nothing to do with a forced upgrade. It sets the user greeting in the header view and sets up the menu items that stay fixed for the activity's lifetime. The misleading name also appears in comments in onCreate and onResume. The method and those comments should describe what it actually does, so readers aren't sent looking for upgrade logic that doesn't exist.

Right now onCreate sets the layout, injects through AppInjector, binds ButterKnife, registers lifecycleHelper, and then calls showForcedUpgrade. That method reads the first header view of navigationView, finds user_salutation_text_view and sets the greeting from presenter.getUserFirstName(). It then goes on to the menu setup that is done once. The name doesn't match any of that. The comments make it worse: the injection comment in onCreate and the onResume comment about items "set in showForcedUpgrade" both rely on the wrong name. onResume refreshes two items, the connected-drive preactivation item and manage_non_cd_vehicle, on every resume. The others are set only once.

I'm going with setupHeaderAndMenu because it names both jobs the method does. I'll keep the body as it is, including where it sits in onCreate: after injection and binding, before setupNavigationListener. That order matters because the method reads presenter and navigationView. Both comments get the new name, so they keep describing the ordering rule and the split between items set once and items refreshed on resume. The method is private, but I still need to search the project for any other reference to the old name. No behavior changes, so a test only needs to confirm that after onCreate the greeting shows the user's first name and the fixed menu items are visible.